In DateUtil3, several timestamp helpers parse the first ten digits of a timestamp into a local variable called `lcc`. The name says nothing about the value. A reader has to work out from the `* 1000` and the `today.getTime() / 1000` comparisons that it holds epoch seconds. Please rename it so the unit is obvious at a glance, which makes these date checks easier to review and maintain. Behaviour must stay exactly the same.

Three methods share the same pattern. They take the first ten characters of the string builder, parse them with `Long.parseLong`, and store the result in `lcc`. One method builds a `Date` from `lcc * 1000` and formats it as yyyyMMddHHmmssSSS. The other two compare `lcc` with today's local midnight in seconds (`today.getTime() / 1000`). One threshold is midnight itself, the other is midnight minus 86400, and each returns true when the difference is at least zero. The value is plainly Unix epoch seconds, but `lcc` hides that. The mix of seconds and milliseconds is exactly where a reader could slip.

I'll rename the local to `seconds` in all three places, since the unit is what matters when reading the arithmetic. I'm deliberately not restructuring anything. I'm leaving the deprecated `setHours` calls, the `>= 0` comparisons, the ten-character substring and the formatting as they are, so the change stays a pure rename with no risk to behaviour. The variable is local in each method, so nothing outside the methods refers to it. Other methods in the class may use the same pattern and are probably worth checking for consistency. Existing tests need no updates. Any test should simply confirm that results for today, yesterday and older timestamps are unchanged.